The coin-collect callback in the data repository is hard to read and maintain. It implements an interface with an unclear name through a one-letter method, unpacks results through unclear types and fields, and reaches preferences through a lazy holder rather than the repository's accessor. Its sibling callbacks for coin spend, coin status and profile save have the same problem. I want these callbacks written against the ordinary lifecycle, Kotlin and Gson APIs so their intent is obvious. Behaviour must not change: the same rewards get marked and the coin status is still refetched after every response.

Today `CoinCollectCallback` implements `v` with a method `a(Object)`. It casts the value to `c.j_2` and treats the response as null when `result.b` is an instance of `c.j_2.a`, meaning a failure. It reads the status code from `getSingleResult()`, defaulting to 0. When the code is 100 or 202 and the platform is "instagram" or "telegram", it sets "coin-collected-" plus the platform to true, using the prefs obtained from `DataRepository.prefsLazy.getValue()`. It then always calls `getCoinStatus()`. The logic is fine. The problem is that nothing in it reads as what it is.

My plan is to make the callback implement `androidx.lifecycle.Observer` with `onChanged`, and to use the `Intrinsics` helpers for the null checks, equality and string concatenation. Rather than repeating the instanceof test in every callback, I will route result unwrapping through one helper, `app.util.Results.getOrNull`, which the sibling callbacks can share. I will reach preferences through `DataRepository.instance.getPreferences()`, which `CoinSpendCallback` and `ProfileSaveCallback` already use, instead of the lazy holder. I will keep the `Objects.requireNonNull(DataRepository.instance)` guard and the unconditional `getCoinStatus()` call as they are.

The main risk is equivalence. `getOrNull` has to return null exactly when the old code saw a failure, and return the payload otherwise. `getPreferences()` probably returns the same instance as `prefsLazy`, but I still need to check that. `CoinSpendCallback`, `CoinStatusCallback` and `ProfileSaveCallback` need the same treatment in the same pass, so that `Observer` and the shared helper are used consistently. A test should pin down four things: status 100 or 202 with instagram or telegram writes the key; any other status or platform writes nothing; a missing body or result writes nothing; and a failed result still triggers `getCoinStatus`.